Every sticker added to the collage appears in the same spot, horizontally centred and a quarter of the way down the canvas, at its natural size. Stickers should start at a scattered position with a size that fits the canvas, so they do not stack on top of each other.

The initial placement logic already works out a scale in both branches. In the first branch it is a random factor times the ratio of the canvas's larger side to the sticker's larger side. In the other branch it is the average of scaleX and scaleY. The final place call ignores all of this and passes canvasWidth / 2, canvasHeight / 4 with a scale of 1.0f, and the comment there even says the computed values go unused. So the fix is to feed the computed values into place.

The random-scale branch never sets a position, so I give it random x and y spread across the canvas with a 10-pixel margin. I need to check that x and y are declared and assigned on every path, and that the else branch sets them itself. If the canvas is under 20 pixels on a side, the random range goes negative; that probably needs guarding. A test should check that placed positions fall inside the canvas and that the applied scale equals the computed scale rather than 1.